LocationMapActivity no longer builds against the rest of the app. The shared base activity, the user preferences, the location view model and the fulfillment-type bottom sheet helper have changed shape, and the screen still uses their old forms. The map code also works through members with unclear short names instead of the map's normal camera, style and listener calls, so it is fragile and hard to read. The screen should compile and behave as before: the same toolbar, pin, camera, reload-dialog and bottom-sheet behaviour, but written against the current shared code and a readable map API.

Today the activity overrides `layoutId` and `toolbarBinding` as properties and reads `toolbarBinding` directly for the insets listener and the "Location" title. The other activities that extend `BaseMainActivity` are moving to `getLayoutId()` and `getToolbarBinding()` overrides, so the base class probably now declares these as functions. I follow the same pattern here and call `getToolbarBinding()` at each place the toolbar is touched. It still returns `binding.toolbarView`, so nothing on screen changes.

The map setup is the part I most want to clean up. It calls `map.k(...)`, `map.e { }`, `map.b(...)`, reads the camera through `map.d.c()`, checks readiness with `map.d()?.f`, and registers listeners by adding straight into collections like `map.e.d`, `map.e.g` and `map.f.a.mapGestureDetector.f`. These names are unclear and reach into internals. The map object has proper calls for all of this, so I map each use to its obvious public counterpart: `setStyle` and `getStyle` for loading the style, `animateCamera` for every camera move, `cameraPosition` for the idle target, `style?.isFullyLoaded` for the readiness check, and `addOnCameraMoveStartedListener`, `addOnCameraIdleListener` and `addOnMapClickListener` for the three listeners. I could keep the existing calls and only wrap them, but then the fragile members would still be there. Calling the public API directly is clearer and keeps working if internals shift.

There are a few edge cases in that move. The idle listener bails out early with `return@add`. That label has to become `return@addOnCameraIdleListener`, or the early return on a map that isn't ready won't compile. The readiness check must keep its null-safe `?: false`, so a missing style still leads to the reload dialog, clears the search text, disables confirm, and resets the center to `DEFAULT_LONGLAT` and the city to "MANILA CITY". The move-started listener must still act only when `reason == 1`, so programmatic `animateCamera` calls don't unconfirm the pin. The click listener still hides `predictionsRecyclerView` and returns true. Every `animateCamera` call keeps its zoom: 16.0 for user and place locations, 12.0 for the default point.

Several smaller API shifts follow from the shared code. `userPreferences.isLogin()` becomes the `isLogin` property. `locationVm.is401()` and `isGrabMapInitialized()` become properties. `setGuest(...)` becomes an assignment to `isGuest`. The retry in the places-error reload now passes `fromError = true` in place of `isRetry = true`. The meaning stays the same in each case: it is still an observer, a guard or a retry.

Both calls to `showGrabMapsFulfillmentTypeBottomSheetDialog` need updating the same way. The helper now takes the activity as its first argument, so I pass `this@LocationMapActivity` ahead of `lifecycle`. Its two booleans are now named `isFromLocation` and `isFromDashboard`, and I keep the same values, true and false. The schedule values come through `getTimeSet()`, `getTimeSetForToday()`, `getDaySet()` and `getDaySetValues()` rather than property reads. The named booleans sit between positional arguments, so I keep them in their exact positions so that the positional "0" and the rest still line up.

For tests, compiling is the first check. Beyond that I want to pin down a few behaviours. A user drag disables confirm but a programmatic move does not. On camera idle with the style not fully loaded, the reload dialog shows and the center falls back to the default. With it loaded, the center tracks the camera target. A map tap hides the predictions list. Both bottom-sheet paths open with the activity as context and the same location flags as before.